In MenuViewModel, the event-info fetch started in init() keeps running after the screen's view model is cleared, and calling init() again starts a second fetch while the first is still in flight. Stale requests can then finish late and update state for a screen that is gone or has been re-initialised. Only the latest fetch should stay alive, and any fetch should stop when the view model is cleared.

In init(), MenuViewModel already removes earlier Realm and SharedPreferences listeners before registering new ones, so repeated calls do not stack them. The network chain is different. It starts with api.getEventInfoSingle(sessionUtil.getEventId()), runs on Schedulers.io(), flatMaps into the partner and custom-menu fetches, and the subscription it returns is thrown away. Nothing can cancel it. A second init() runs a second chain next to the first, and clearing the view model does not stop either one. The callbacks probably write to Realm or to observable state, so a late result can land after the screen is gone or can overwrite a newer one.

The fix is to keep the Disposable in a private fetchDisposable field. Before each new subscribe in init(), I dispose the previous one, so only the latest fetch survives. I also override onCleared() to dispose it before calling super. A CompositeDisposable is not a good fit here: it would hold every fetch, while I want each new call to replace the old one. Disposing a null or already-finished Disposable is harmless, so the first call and completed calls need no special handling. I still need to check whether BaseViewModelKt already does its own clean-up in onCleared, so the override calls super. A test should show that calling init() twice disposes the first subscription, and that onCleared() disposes the one still running.